The logger still sends its log packages through the old download request builder and download manager, which the rest of the SDK is dropping in favour of a single client for API calls. As long as the logger uses the old path, that layer cannot be removed, and log uploads behave differently from every other network call. The logger should move to the shared request client. Uploads must stay the same: log packages are still sent as JSON POST bodies, and the same statuses still decide whether a package is kept for a retry.

Today the logger sends in two places, and both build a DownloadRequest through DownloadRequestBuilder. The first is the path that sends a fresh LogPackage when event logging is enabled and logUrl is non-empty. The second is the loop that resends packages read back from the log directory. Each request gets POST, a JSON content type and the package's toJson body, and goes to DownloadManager2.request. The callbacks, onPackageSent and onLogFileSent, take a DownloadRequest along with the body, status and error. onPackageSent ends the delivery attempt on 200, 403, 412 and 451 and keeps the package for a retry on anything else. None of that logic depends on the request type, only on its signature.

The other callers, including the booking service, the API key validator, the download tasks and the distance matrix service, are moving to ApiRequest.Builder and UrlClient.request at the same time. The logger has to follow or it will no longer compile once the old types go. I keep the builder shape the same: method POST, content type JSON, the same body. That way only the type names change and not what goes over the wire. The lambdas need an explicit LiveUpdateCallback cast, as the other callers do. UrlClient.request probably has more than one overload that accepts a four-argument lambda, so without the cast the call would be ambiguous. I am not wrapping the old manager behind an adapter, because every caller is moving at once and a shim would only keep the old layer alive.

The two callback signatures change to take ApiRequest. Their bodies stay as they are, so the terminal-status rule and the deletion of stored package files for the key are unaffected. The purge path when logging is disabled also stays the same. A test should check that a package is posted as JSON to logUrl. It should also check that a 200, 403, 412 or 451 response ends delivery, while another status, for example 500, leaves the stored file for a later resend.